The doc comments on the generated provider factories, including ContentFacadeFactory.providePlaybackController, say the module's result "passes through h.a.b.e". That name is unclear and matches nothing a reader can look up. The comments should name the null check that is actually applied.

Right now the comment on providePlaybackController says the argument order mirrors provideFeedUseCase, which is true. It then says the result passes through h.a.b.e before it is returned, and that name tells a reader nothing. In the sibling factories, the static provide methods visibly call Preconditions.checkNotNullFromProvides on the module's result and then return the same reference. This method most likely does the same after calling module.provideFeedUseCase, but I still need to confirm that in its body before I name the call here. The fix is to write Preconditions.checkNotNullFromProvides wherever h.a.b.e appears.

I am only changing comments, not code, so no behaviour changes. The longer name pushes the sentence past the usual line width, so I'll rewrap it onto the next line. The same wording appears across many factories. I'll search the project for any remaining h.a.b.e text so none is left. No test is needed for comments. At most, an existing test could confirm that providePlaybackController returns exactly what provideFeedUseCase returns.